In the product selector, picking a style and size combination that has no SKU (red L, for example) still lets the user confirm. The last valid choice silently carries over. Confirming an unavailable combination should be refused with the out-of-stock toast so that nothing wrong lands in the cart.

In ProductSelectorDialog, the matching routine loops over the SKUs and returns false when none fits the selected style and size. The problem is that mProductId, mAvailableStockCount and mProduct keep whatever an earlier successful match left in them. The ensure button then acts on that stale SKU. I want the no-match path to leave no SKU chosen. So before returning false I clear mProductId to an empty string, set mAvailableStockCount to "0" and null out mProduct. The confirm handler probably already refuses zero stock with the "库存不足，试试其他款式" toast. I still need to check that it does this before it ever touches mProduct, so a null can't crash it. I prefer this to adding a separate guard on the button, because the state itself then stays truthful.

The cart test in MallCartTest should pin this down. After the sizes load, it selects the red style with L and taps ensure, then checks the toast text through StartTest.toastText(). It then switches back to the valid style and confirms, and verifies that the cart gets the new SKU. That also shows a later valid match restores the fields.